Several anonymous listeners and tasks in NearMsgActivity use the meaningless parameter name `arg0`. Related activities have the same problem. The parameters should have descriptive names like `v` or `params` so the callbacks read clearly and follow common Android conventions. No behaviour should change.

In NearMsgActivity, the click listeners on `bar_left` and `bar_right` declare `onClick(View arg0)`. Both bodies ignore the view: one calls `finish()` and the other calls `clearAll()`. The `sendTask` AsyncTask declares `doInBackground(String... arg0)` and passes the array straight to `reportInteract`. The name `arg0` says nothing about what the parameter is. I am renaming the views to `v`, which is the usual Android name for a click target, and the varargs to `params`, which matches AsyncTask's own signature. This is a pure rename. Signatures, overrides and call targets stay the same, so nothing else in the file needs to change.

I am applying the same convention in MedalLightActivity's title-bar listeners and in ForumEditActivity's `onClick` and `onResponse`, so the codebase stays consistent. Because only local parameter names change, no test needs to pin down new behaviour. A successful compile, plus the existing click and report flows still working, is enough to confirm nothing shifted.